Several locals, fields and parameters in the label sheet and related composables are typed with unclear names like N0.r_2, which makes the code hard to read. They should use the readable Compose types, such as androidx.compose.ui.Modifier, and nothing else should change.

In LabelSheet, modifier3 comes from androidx.compose.foundation.layout.c_2.n with only the end padding set. modifier4 comes from d_2.m with a diameter of 22. Both locals are declared as N0.r_2, which tells a reader nothing about what they hold. The values are modifiers, so I'll declare them as androidx.compose.ui.Modifier. The calls and arguments stay exactly as they are, including the mask comment about 11 (6 + 5). This is a type-name change only. I don't rename any helper or touch the padding logic, because that would widen the work without making it clearer.

The same unclear type shows up elsewhere: in lambda fields and constructors such as LabelFormLambda, ReportSection and ScreenRendererFlags, in casts in DialogHost.show callers, and in a few other readable types like TextStyle, FontWeight and ImageVector. Those need to change in step. Otherwise a field declared as Modifier will not line up with a cast or parameter that still says N0.r_2. I should compile the whole project to confirm that the helpers like c_2.n return something assignable to Modifier. No runtime behaviour changes, so the check is a clean build, not a new unit test.